Make the byte-size formatter read naturally at its Kotlin call sites, so a value is formatted as value.formatSizeParts() and not passed in as an argument. Java callers and tests must keep calling AppUtils.formatSizeParts(long) unchanged, with the same output.

Today formatSizeParts is a @JvmStatic function on the AppUtils object. It takes sizeInBytes as a parameter and returns the number and the unit as a Pair, using a US-locale DecimalFormat with one fraction digit and 1024-based thresholds. I will turn it into an extension on Long and keep @JvmStatic. Binding this to a local sizeInBytes at the top lets the body stay exactly as it is, so the formatting and thresholds do not change. @JvmStatic matters here. An extension declared inside an object with that annotation should still compile to a static method that takes the long as its first parameter. That is why the Java test's AppUtils.formatSizeParts(week / daysSoFar) probably keeps working without edits. Keeping a plain parameter version next to the new one would only duplicate the function.

TrafficStatsLoader switches to todayTime.formatSizeParts() and the matching calls for yesterday and the weekly average. It also moves to the renamed home bindings: todayValue, todayLabel, yesterdayValue, yesterdayLabel, weekAvgValue, weekAvgLabel and chartTitle. So the layout ids and the TrafficTabsTest references have to change together with it. The test should pin the "3.0"/"今天(MB)" and "1.5"/"昨天(MB)" texts, the weekly figure, the "--" shown without usage access, and the chart title. I also want a note at Utils.init in init describing the preload hand-off, but what it says about the executor still needs checking against that code.